The create-live result listener declares `onComplete` with a `NetworkResponse` as its first parameter. Its base listener delivers the originating request there instead. Until the signature matches, the override doesn't line up with what the network layer calls, so the callback never cleanly receives creation results.

Right now LiveCreateDataPrvdr$4 extends AsyncNetworkJSONListener and overrides onComplete(NetworkResponse, JSONObject). The body only reads the JSONObject: the "code" int and the "data" field, which may be an object holding "url" or a plain string. The first argument is never used. The base listener most likely declares onComplete with a NetworkRequest as its first parameter, so this method either fails to compile as an override or isn't the one being invoked. The smallest fix is to switch the import and the parameter type to NetworkRequest and leave the parsing untouched. I don't want to adapt the base class to NetworkResponse, because other listeners probably depend on the current contract.

Other listeners in the project are being moved onto matching types at the same time, and I should check that any siblings of this class are consistent. A test should deliver a JSONObject through onComplete and confirm that the callback still sees the code and the data, both when data is an object with "url" and when it is a plain string.